The model layer declares every request as returning `g.g_2<...>`. That name is unclear to anyone reading the contracts or implementations, and it gives no hint of which reactive type the calls hand back. The cart, commodity, ID card, banner/home and community comment models, and probably others, should declare the RxJava `Observable` type directly. Then the contracts read plainly, and presenters can work with a recognisable API.

Right now `CartImpl` returns `g.g_2<CartEntity>`, `g.g_2<BaseResult>` and `g.g_2<CommodityEntity>` from its fetch methods. It simply passes along whatever `ApiService.getInstance()` returns from `getCart`, `deleteCartItems`, `submitCart`, `collectCartItems` and `getCartCommodities`. The `CartCommodityContract.CartCommodityModel` interface imports `g.g_2` for the same signatures. The fix is to declare `rx.Observable<...>` everywhere `g_2` appears. The implementations stay one-line delegations, so nothing about the requests or the comments changes. I could instead keep `g_2` and wrap or convert at each call site, but that keeps the unclear type in every contract. Replacing the return type outright is simpler.

This only compiles if the `ApiService` methods already return, or are changed to return, `rx.Observable`. That still needs a look, along with every presenter that subscribes to these models. The impl and contract pairs have to move together: `CommodityCountContract`/`CommodityListImpl`, `IdCardContract`/`IdCardImpl`, `BannerContract2`/`HomeImpl`, `CommunityCommentContract`/`CommunityCommentImpl`, plus any other model using `g_2`. A build is the main check. A unit test on a presenter with a mocked model returning `Observable.just(...)` pins down that the view callbacks still fire.